Login and the device-info upload each handle their server responses on their own, and so do the wallet, call-history and return-order requests. Every copy checks the HTTP result, the status code and the message slightly differently. Only some of them write to the rider log. A failed login and a failed wallet fetch can therefore report errors in different ways. I want these requests to go through the app's one shared way of sending a request and judging its reply. That gives every request the same failure reporting and logging, tagged with the rider where that is known.

Right now `login` builds the `riderLogin` call, keeps it in `loginCall` so it can be cancelled, and enqueues an anonymous Retrofit `Callback`. In `onResponse` it fails with `response.message()` when the response is unsuccessful or the body is null. It fails with the body's `message` or "Login failed" when `statuscode` is present and not 200, or when `UserId` is missing. Otherwise it parses the body into `Login` with Gson. A network failure is reported with `t.getMessage()`, but only if the call was not cancelled. `sendAppLog` reads `rider_id`, defaulting to -1, and writes the response code and body, or the failure message, through `RiderLogUtils`.

The wallet fetch, the call-history upload and the return-order fetch carry nearly the same block, each with small differences. That duplication is the problem. The app already has a repository, reached through `RiderApplication.getInstance().getOrderDetailRepository()`, whose `enqueue` takes a tag, a rider id, the call, an `ApiCallback` and a converter such as `orders.as(SomeClass.class)`. I am moving all of these requests onto it so the status checks, messages and logging live in one place. The alternative would be a private helper in each class, but that still leaves several copies.

For login the one behaviour I must keep is the cancellation guard. The view model cancels `loginCall` when it is cleared, and the screen should not get a failure for a request it abandoned. So I keep a final local `call`, store it in `loginCall`, and wrap the caller's callback. The wrapper forwards `onSuccess` unchanged and forwards `onFailure` only when `call.isCanceled()` is false. The tag is "riderLogin" and the rider id is -1, because no rider is known before sign-in. The old code also rejected a 200 body with no `UserId`. I still need to check whether `orders.as(Login.class)` covers that, or whether a body without a user would now reach the screen as a `Login` object.

For `sendAppLog` there is no caller to notify, so I pass a null callback and `orders.as(JsonObject.class)`. I expect the shared path to handle a null callback and to do the logging that `RiderLogUtils` did here, under the "addRiderDeviceInfo" tag. Both need confirming. The rider id now comes straight from `deviceInfo.get("rider_id").getAsInt()`, without the old fallback to -1. I have to verify that every caller puts `rider_id` in the object, or keep a guard for when it is absent.

Tests should cover the login outcomes: a good body gives a `Login`; a non-200 `statuscode` gives the server's message; a missing `UserId` still fails; a network error fails; and a cancelled call reports nothing. For `sendAppLog` a test should check that both success and failure are logged against the rider id with no callback. The other three requests also need checks that their success and failure results still reach their callers.